Our hand-written Hilt-style base classes for fragments and activities depend on a local `internal` package for two things. One is the component-host interface. The other is the cast helper used to hand `this` to the injector. These duplicate what Dagger Hilt already provides. We want these bases to rely on Hilt's own internal contracts instead, so they stay consistent with the Hilt runtime and the local copies can be dropped.

Today this fragment base implements `ComponentHost` from the local `internal` package. In its inject path it casts `this` to `ShortVideoFragment` through `ActivityUnwrapper.unwrap(this)` before calling `injectFragment`. The name "unwrap" is misleading here, because all the code needs is an unchecked cast to the concrete subclass, and the comment already says any other subclass makes the cast fail. Hilt ships the same two pieces as `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. The file already imports `dagger.hilt.internal.Preconditions` and the Hilt `FragmentComponentManager`, so switching to Hilt's versions keeps everything in one namespace. I'm swapping the imports and the implemented interface and replacing the cast call. I'm not keeping an adapter around the old helper.

The same swap has to happen in every sibling base, both activity and fragment bases. In one of them the generic form `ActivityUnwrapper.<T>cast` becomes `UnsafeCasts.<T>unsafeCast`. The class still has to provide whatever `GeneratedComponentManagerHolder` requires, probably a `componentManager()` accessor, and I still need to check that the existing methods satisfy it. After that, the old `internal` classes probably have no users left and can be removed. A test should confirm that injecting a `ShortVideoFragment` still fills its fields and only injects once.